The chat room's Q&A page, the questions fragment, does not build and is hard to read. It refers to types, resources and methods through short, meaningless names, and it lacks pieces its contracts need: the list adapter, view model creation, the mention and participant callbacks, question clicks, and the factory behind its `Companion` field. Please make it compile against the readable chat, messages and theme types the sibling chat fragments use, and keep its current behaviour. Tapping a question should toggle the user's vote, typing a mention should show matching participants, and callers should be able to open the page for a channel id.

Right now `QuestionsFragment` extends `PagingListFragment` with three type arguments whose names tell me nothing, and it implements interfaces named `e.a` and `ee.b.a`. Its body goes through helpers such as `c0.E`, `d.b` and `c0.j`. Views and resources are looked up through fields like `h.H0`, `h.Q0`, `f.f` and `nd.i.l`, and the view state is read through `state.j()` and `sending.a()`. The behaviour is still clear from the comments and the control flow. The input's text drives the send button's enabled state. A message that is SENDING shows the loader, hides the send button and locks the input. A SENT message clears the field, and any other status puts its text back into the field. The class also declares a `Companion` field, but the nested class it names is missing, and so are the abstract and interface methods the fragment has to provide.

The cause is one problem showing up in two places. The unclear names keep the code from resolving against the types the rest of the chat feature now uses, such as `ChatRoomRelay`, `ChatIntents`, `Mention`, `QuestionMessage`, `MessageStatus` and `Coloring`. The missing overrides and factory mean the class cannot satisfy `PagingListFragment` or its callback interfaces. I will map each name to its readable counterpart by what it does. `getContextColor` reads a context colour, `colorEditText` tints the input, `afterTextChanged` watches the text, `StringsKt.isBlank` tests for blank text, and `Pair.getFirst` and `getSecond` split the message from its mentions. Resources move to `R.id`, `R.color` and `R.layout` entries imported from the app's `R` class.

I am choosing this rename over a wrapper or adapter layer because the channel and group details fragments in the same feature are moving to the same readable types in the same style. Matching them keeps the feature consistent. The listener object for text changes stays a local class implementing `Function1`, so its `invoke` returns `Unit.INSTANCE`. The call to `afterTextChanged` now passes only its three real arguments, without the trailing `1, null` the current call carries. The first load after `startChat` becomes `onAction()`. `v2Placeholder` loses its `@Override`, probably because the base class no longer declares that method.

The new overrides are small. `getAdapter` returns the `QuestionsAdapter`, and `createViewModel` gets a `ChatQuestionViewModel` from `ViewModelProviders` using the fragment's factory. `onQuestionClick` calls `toggleVote`, and `onParticipantClick` inserts the mention into the input. `onMentionQuery` shows the mentions view only when `filterParticipants` finds a match and the view exists. It does not hide the view when nothing matches, so hiding is left to `onMentionCancel`. `onAnswerClick` and `onMentionClicked` do nothing on this page. `Companion.newInstance` builds the fragment with a bundle holding the channel id under `KEY_CHANNEL_ID`, which is the key `onAttach` reads.

Some edge cases need care. Null input text leaves the send button disabled. A null sending message leaves the input untouched. The mentions fragment's view may be null, so both mention callbacks have to check for that. `mentionsFragment` becomes a `kotlin.Lazy` built from `ChatServiceProvider.INSTANCE`, and I still need to confirm that this object really is a suitable initializer producing a `ParticipantsFragment`. The send log now goes through `Timber.e`, and I should check whether error level is what we want there.

Tests should pin down the following. Blank and non-blank text toggle the send button. A SENDING state shows the loader, hides the button and disables the input. A SENT state clears the text, while other statuses restore the message's text. A question click toggles its vote. A mention query shows the list only when participants match, and cancelling hides it. `newInstance` puts the channel id under the argument key that `onAttach` reads back.